On the dashboard, every call to load the critical items starts another paging collector that never stops. After refreshes or repeated loads, several collectors run side by side and all write the critical items state, which wastes work and can show stale pages. A new load should replace the previous one, not pile on top of it.

Right now loadCriticalItems launches a coroutine in viewModelScope that builds a new Pager for GetCriticalItemsPagingSource, caches the flow in viewModelScope and collects it into _criticalItems. Nothing keeps a handle on that coroutine. Each call therefore adds one more collector, and they all live until the view model is cleared. The existing comment even says so. There is a second leak too. cachedIn(viewModelScope) ties the cached paging data to the whole view model, so each abandoned Pager's cache also stays around.

I'll store the launched Job in a field and cancel it before launching the next one. I'll also cache in the launching coroutine's own scope, so that cancelling the job tears down both the collector and its cache. I'm not switching to a single shared flow set up once, because callers probably rely on the call actually reloading from the first page. A test should call loadCriticalItems twice and check that only one collector is still active. It should also check that _criticalItems ends up holding the latest Pager's data.